The view-binding classes for our list screens, such as SearchResultFragment_ViewBinding, look up and cast their views through an unclear helper, `s.c.f`, with one-letter methods (`f.f`, `f.e`, `f.c`). Nobody can tell from reading the binding code what each call does, and the helper sits outside the binding library these classes already rely on for `Unbinder` and `DebouncingOnClickListener`. We want these bindings to use ButterKnife's own view-lookup utilities, so they read like ordinary ButterKnife bindings. Behaviour should stay the same: the same views, the same IDs, the same messages and the same retry click handling.

SearchResultFragment_ViewBinding's constructor binds each field with one of three calls on `s.c.f`. `f.f(view, id, desc, Class)` returns a typed view. `f.e(view, id, desc)` returns a plain View, which is then wired to the retry click. `f.c(view, id, desc, Class)` casts that same retry view to `Button`. Going by their arguments and how they are used, these three match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so using `butterknife.internal.Utils` keeps everything in one library instead of depending on an unclear package. I still need to confirm that `s.c.f` really behaves like those Utils methods: throwing when a required view is missing, and putting the description into the error. I'd rather check that than assume it.

I'm choosing a straight call-for-call swap over wrapping `f` or keeping it as a delegate. A wrapper would keep the unreadable layer. The `Utils` signatures take the same (view, id, description[, class]) shape, so every argument can stay exactly as it is. That includes the empty description strings and the odd field labels like `'feaap'` and `'fejur'`. Changing those labels would only alter error text, so I leave them.

The same pattern shows up in ListTabFragment, ReplayListActivity, RadioListActivity and LiveTvFragment bindings, and probably in more binding classes. I'll replace the import and the calls in each one, then search the project for any remaining `s.c.f` references. Once nothing uses that helper, it might be removable, but that's a separate step after checking for other callers. The unbind side of these classes is unchanged.

Edge cases: the retry view is looked up once as a plain View, then cast to `Button`, and that same instance gets the DebouncingOnClickListener and is stored in `retryView`. I keep that ordering so the click target and the field stay the same object. Some fields, like `hintView` and `noDataLayout`, carry non-empty descriptions and must keep them. A test should inflate the layout and run the binding, then assert that each field is non-null and of the expected type, and that a click on the retry button reaches `onRetryClick`. It should also check that binding against a view missing a required ID fails with an exception that names the ID.